The app keeps the signed-in account in two places. The login and account screens write to the newer user store, but the older screens, such as the security centre, profile, transfer and pay-password flows, read their user details from the older record. That record never learns about a login, a mobile or Google Authenticator bind, a profile change or a log-out done elsewhere. Those screens then show empty or stale names, emails and bind states, or act as if nobody is signed in. Every screen should show the same current account, and changes should appear at once.

Today `User.detail()` returns `MyFunction.userDic`. It fills that dictionary once, when the dictionary is empty, and otherwise returns it unchanged. The newer flows sign in and cache the server's account info in `UserUtils` and never touch this dictionary. So anything that reads the user through `detail()` sees an empty or outdated record. `APIRequest.loginToken()` already works around this: it asks `User` for a token and falls back to `UserUtils.INSTANCE.getToken()` when the answer is empty, with a comment about the two stores. That patch fixes only the token. Names, bind flags, the pay-password hint, the photo and the legal unit stay wrong.

Rather than sync the two stores on every write, which would mean finding every place the newer code logs in, binds or logs out, I will make `detail()` build its record from `UserUtils` whenever a user is signed in there. I will rebuild it on every call and not cache it, so binds and log-outs show immediately. When `UserUtils.INSTANCE.getUser()` is null, `detail()` keeps its current path through `userDic`. The login user from `UserUtils` supplies `Token` and `IMAccID`. For the other fields I prefer the cached `AccountInfo`, because the server sent it last. When there is no account info, I fall back to the login user. In that case `IsBindMobile` comes from whether the mobile is non-empty, and `PayPasswordHint` and `Photo` are empty. `LegalUnit` comes from `getUnit()` with a leading "To" stripped, which matches the key naming this record uses. Callers probably call `getAsString` and compare the result, so a null for `Token`, `Email`, `Mobile` or `Name` becomes "".

With this in place, the fallback in `APIRequest.loginToken()` is redundant, and I'll reduce it to `new User(context).loginToken()`. I still need to confirm that `loginToken()` reads the token through `detail()` and not straight from the old store. If it doesn't, that fallback has to stay.

The test should drive the real screens. It should sign up by email, open the older screens and see the right email and name. It should bind a mobile and then see the security screen show it as bound without restarting anything. After a log-out, those screens should stop showing the account, and requests should carry no stale token. It should also cover the case where account info has not been fetched yet.